The hair-dye panel still reads and writes its session state through the old edit-state accessor on the shared editing panel base class. The base class and the other makeup panels (eye shadow, lipstick, face contour and others) are moving to a renamed accessor. This panel needs to follow so that it builds against the base class and stays consistent with its siblings. User-facing behaviour must not change: fine-tune, sku-set and palette switching, custom colour caching, reset, and the hide-time flags should all act on the same session state as today.

Today every access this panel makes to session state goes through getEditState(). That includes reading the pattern detail with F(), the style parameters with w(), and the reshape value with q(). It also includes writing a new detail back with a(...) and building copies with new MakeupState(...) for Stylist styles. The calls are spread across the fine-tune dialog listener, the sku controller's inner logic (applyPaletteColors, applySkuSetColors, createEditState, cacheCustomColors, updateSkuSetPattern), and many helpers such as saveCurrentDetail, onPanelHidden, hasReshapedSource, getInitialStrength and getInitialShine. The sibling panels are being moved to getDataEditState(), probably because the base class now exposes that name. So this file has to move with them, or it will stop matching the shared API.

I am choosing a direct one-for-one swap of the accessor at every call site. I am not adding a local forwarding wrapper named getEditState, and I am not caching the state in a field. A wrapper would keep the old name alive in one panel while the rest of the codebase drops it. A cached field would change semantics, because several paths rely on getting the live object each time. The clearest case is the sku-set branch of createEditState, which mutates the returned object in place. The palette branch copies it instead. The comment above createEditState describes that split, and its reference to passing the detail back should name the new accessor. The first line of that comment still says getEditState, and I should look at whether it needs rewording too.

The swap should preserve the sharing patterns exactly. In the sku-set refresh path, the code takes createEditState().F() and then calls a(newDetail) on the session state. In resetting, the code holds editState locally, may restore savedState into it, and then re-reads F() for updateColorPicker when ColorPickerUnit.g() is true. cacheCustomColors reads F() twice, into colorPickerDetail and into lastSessionDetail. Both reads must come from the same source as before, so I change both.

There are edge cases I want to keep intact. Several places null-check F(), including onPanelHidden, getSessionPaletteGuid, getSessionGuid, getSessionColors and isPerfectStyleApplied, and those checks stay as they are. hasReshapedSource still compares q() against -1000. The reshape-only style still builds a fresh MakeupState carrying only q(). The static getStrength and getShine take a SessionState, so the returned value must still be assignable to that type. I need to confirm the new accessor's return type is the same MakeupState that the constructors and those helpers accept.

Beyond this file, every other EditingSessionPanel subclass has to be moved the same way, or whichever panels remain will fail against the base class. Some panels, such as the eye shadow one, already have a private method with the new name and a different return type. Those need a careful look for clashes. That work belongs in their own files, though, and nothing in this panel depends on it.

A test should show that behaviour is unchanged. After a fine-tune apply, the Stylist style carries a copy of the current session state. After switching sku-set items, the session detail equals the one createEditState produced. Reset with canReset false restores savedState. onPanelHidden sets VenusHelper and KernelSettings according to whether F() is null. getInitialStrength and getInitialShine return the same values as before for a fixed state. Beyond that, the panel compiles with no remaining getEditState() calls.